The parameter names on the external payment and instance id calls in RemoteRepository don't describe what they carry. processExternalPayment, requestExternalPayment and getInstanceId take names like clientOrderId, rebillingOn, card, cvv and deviceId, which don't match the values the Yandex payment flow actually uses. Anyone wiring these calls has to guess which argument goes where. The names should match the real payment fields, and the presenter and its contract should use the same vocabulary.

Right now processExternalPayment takes clientOrderId, requestId, rebillingOn and invoiceId and forwards them in that order to yandexService. requestExternalPayment takes action, amount, card, orderNumber and cvv, and passes card twice. getInstanceId takes a deviceId. In ProfilePresenter the callers use yet other names (deviceId, customer, expirationDate, cvc; md, paRes, threeDsSessionData), so each layer describes the same positional slots differently. The problem is naming, not data flow. I rename the parameters to requestId, instanceId, extAuthSuccessUri and extAuthFailUri; to patternId, instanceId, orderId, sum and shopId; and to clientId. That lines the repository up with the payment fields it serves.

Because arguments pass by position, renaming alone keeps the order that reaches yandexService the same. I don't reorder or restructure anything, since that would change behaviour and belongs in a separate change. The repeated argument in requestExternalPayment (card before, orderId after the rename) stays as is. Whether that slot should really be duplicated still needs a look against the service interface. The same renames go into ProfileContract.Presenter and ProfilePresenter (requestExternalAuth, submitRequest, payExternal, fetchInstanceId), and userId replaces deviceId in the profile and subscription calls. No test should see any difference. A useful test would pin that each repository method forwards its arguments to yandexService in the same positions as before.